The directory list adapter talks to the image loader through unreadable single-letter calls and classes (com.a.a.h.f, com.a.a.i.c, r(), h(), q(), e()). Nobody can tell what the thumbnail request does or safely change it. It should use the loader's real, named API so the placeholder, center crop, per-item cache signature and target view are clear. Thumbnails should look and behave exactly as today.

Today the constructor builds an options object of type com.a.a.h.f with .e(R.drawable.placeholder). It combines that with requestManager.r().h().b(options) into a shared imageRequest. Per row, getView constructs a com.a.a.i.c from the item's mimeType, dateModified and orientation, then calls imageRequest.q().b(uri).a(key).a(thumbnail). These names are unclear. Reading them against the gallery grid adapter, which is being migrated the same way, the likely meanings are: f is Glide's RequestOptions and e is placeholder; c is MediaStoreSignature; r is asDrawable, h is centerCrop, b is apply or load depending on the argument; q is clone and a is signature or into.

I'll rewrite this adapter against RequestOptions, MediaStoreSignature, asDrawable, centerCrop, apply, clone, load, signature and into. That works now that PhotoRequest exposes typed centerCrop, signature, load(Uri), apply and clone, and PhotoRequestManager exposes asDrawable. Per-row behaviour should not change. I keep clone() before load, because imageRequest is shared across rows and mutating it would leak one row's uri and signature into the next. The width and height read from dimens stay unused, as now. A test should check that each row loads its own uri with a MediaStoreSignature built from that item's mimeType, dateModified and orientation, and that the placeholder and center crop still apply.